The share screens (Facebook, Twitter, Delicious), the login screen and the settings screen use bare numbers for the login "action" extra and for server call ids. Examples are 3 for Facebook, 308 for the Facebook share call, and 307/309 for Twitter and Delicious. These numbers have to agree across files, and nothing ties them together, so a change in one place can silently break another. The codes should be referred to by name so the agreement is visible and stays in step.

In FacebookActivity, the edit_login button starts FBLoginActivity with putExtra("action", 3). onFinishedProgress switches on ps.getCallId() and handles only case 308, where it casts ps to MppFacebook. Both numbers only mean something because other classes use the same ones. ShareActivity.ShareItem already has names for the share actions: FaceBookAction, TwitterAction and DAction. Those are what the action extra should carry. The call id needs a shared constant on the server side. I will put these ids in a SuperCallConstants class in com.handmark.mpp.server, with MppFBOOK, MppTwitter and MppDelicious.

The switch labels have to stay legal Java, so each constant must be a compile-time int constant (static final). A static method or enum would not work as a case label. The values must keep matching what the server classes return from getCallId(). That needs a look, and ideally MppFacebook uses the same constant. The same swap is needed in TwitterActivity, DeliciousActivity, LoginActivity and SettingsActivity, including the comments that mention the old numbers. Behaviour should not change. A simple test can assert that the constants equal the old values: 308 and 3 for Facebook, 307 and 2 for Twitter, 309 and 5 for Delicious.